In the service screen, every block that fills in a picked value on a parameter row uses the local names operatorIDParameterIndex and operatorIDParameterView. This holds whether the row is the circle (param "1"), the set-top box (param "4"), the package (param "5") or the OTT plan (param "6"). The recharge history loop also calls each entry just hm. Anyone reading or changing these handlers has to work out which row is really being touched. The local names should say what they hold. Behaviour must not change at all.

Right now the handlers in this activity share one copied block. It calls findParameterIndexByParamName with a param code and checks that the index is above -1. It then takes the child view from parameterContainer and writes into its keyField and valueField, and sometimes its helpField. In every copy the locals are named operatorIDParameterIndex and operatorIDParameterView. None of these blocks touches the operator ID row, though. The lookups with "1" are for the circle. They write circleID and circleName, or "0" and an empty string when the mobile-number check fails. The lookup with "4" writes a set-top box name, "5" writes a package name, and "6" writes an OTT plan's planId and title. The name is probably left over from copying one block around, and it now misleads.

The fix is to rename the locals in each block after the row they update. That gives circleParameterIndex and circleParameterView for the "1" lookups. I plan setTopBoxParameterIndex/View for "4", packageParameterIndex/View for "5" and ottPlanParameterIndex/View for "6". While I'm here, the recharge history loop casts each list entry to HashMap and stores it in a variable named hm. I'll call it recharge so the reads of recharge_id, operator_id, operator_image, number, amount, date and status say what they pull from.

The copied blocks suggest another route: pull them into one helper that takes a param code and the key and value text to set. I'm holding off on that for now. The blocks differ in small ways. Some set helpField and some don't, the "4" block writes name into both key and value, and each has its own catch handling. A helper would need flags or overloads, and that becomes a change in structure rather than a clear rename. Keeping this to names makes it easy to check. A later change can fold the blocks together once what each one should do is agreed.

The edge cases are mostly about scope. Each renamed variable is declared inside its own try block, and the circle handling shows up in more than one branch of the response handler and again in the activity-result handler. So reusing the same new name in each branch causes no clash. I need to make sure no copy still refers to the old name after its declaration is renamed. That would not compile, so the build catches it. The code "1" lookups in the invalid-number and not-exists branches keep writing "0" and "". The success path and the result handler keep writing circleID and circleName. The raw HashMap cast and the (CharSequence) casts in the history loop stay as they are. Tightening those types would be a separate change.

Nothing outside this class should need to change, since these are all locals. The layout IDs valueField, keyField and helpField stay the same, and so do the param codes passed to findParameterIndexByParamName and the extras read from the result Intents.

Since nothing should behave differently, there is no new behaviour to test. Existing tests of the service screen should pass unchanged. If tests exist or get written, they should cover these cases. After a circle is picked, row "1" shows the circle ID as key and the name as value. A failed number lookup resets that row to "0" and empty. Picking a box, package or OTT plan fills rows "4", "5" and "6" as before. History rows still show number, amount, date and the status handling for codes 1 to 5.